When the GeoIP lookup fails on the server, the connection status screen never appears and stays stuck on loading. The screen should still show its state and address in that case, just without the GeoIP-derived fields, so users aren't left waiting indefinitely.

Right now the request callback in ConnectionStatusActivity handles only two cases. When the answer carries a GetGeoIPResponse, it stores the IP, sets internetIpReceived, and calls onDataReceived. When responseCode is 401, it hides loading and starts ReauthorizeHelper, whose listener calls loadData again. Any other answer falls through with nothing done, so the loading screen never clears. A server-side failure of the geo lookup, such as an empty result, lands in exactly that gap.

I'm turning the two independent ifs into a single if / else-if / else chain. The 401 branch keeps its reauthorization behaviour, and the final else calls onDataReceived with internetIpReceived left unset, so the screen renders without the GeoIP fields. A chain is cleaner than adding a third if because the cases are mutually exclusive. I'll write a test that makes the server's geo data an empty array, opens the activity, waits for "No IP address", and checks that text_frame is visible and the state reads OFF.